The click listener for auto-reply items in the greet screen is hard to read. Its field names do not match what they hold: the adapter is stored as `holder` and the view holder as `item`. Anyone reading `holder.activity` or `item.voiceIcon` has to check the constructor to see what is meant. Make the names say what the fields are, and keep the click behaviour exactly as it is.

Right now `ReplyClickListener` takes a `GreetActivity.ReplyAdapter`, a `GreetActivity.ReplyViewHolder` and an `AutoReplyResponse.AutoReply`. It stores the adapter in a field called `holder` and the view holder in a field called `item`. In `onClick`, if the activity's `playingIcon` is set and is this view holder's `voiceIcon`, it calls `stopVoicePlayback`. Otherwise it plays `reply.getMsg()` and starts the icon animation on `voiceIcon`. The names are backwards enough to mislead: "holder" reads like the view holder, but it is the adapter.

I'll rename the fields to `adapter` and `viewHolder` to match the constructor parameters. Using the same names as the parameters also makes the `this.` assignments obvious. `reply` already fits, so it stays. The fields are package-private, so other classes in the package could in principle read `holder` or `item`. I still need to search the package for such uses. The logic, conditions and calls must not change. A click test that checks stop-on-same-icon and play-plus-animate otherwise should pass unchanged before and after.